Instrumented tests that tap views are flaky. Late answers from the app add banners and rows after the screen looks ready, so a touch can land on a different view than intended. Tests need a reliable way to wait until the layout has stopped moving before they touch anything.

AppStart already has waitFor and idleUntil, which idle the main looper until a predicate holds. Tests use them to wait for particular content, such as the expected texts or data. Content being present does not mean the layout is final, though. A banner or row that arrives late can push the target row down after the test has measured it. LibraryJobsTest's touch() computes the row centre from left/top/width/height and dispatches there, so a shift in between makes it hit the wrong thing. I want a general wait on layout stability rather than a predicate per screen, because the late additions can come from anywhere.

I'll fingerprint every view under the decor view by id, position, size and isShown. I'll drive that through idleUntil and require the fingerprint to stay unchanged across ten consecutive checks. The default timeout is thirty seconds. On failure the message should include Screen(activity).describe() so a layout that keeps moving can be diagnosed. The callers need updating. touch() should settle before measuring. PaymentJobsTest should settle before performClick on the week card. The folder test should wait for the main shelf to show only c after the shelf reload, then settle before calling loadFolders, since the reload clears the folders.